The subject-three center provider has misleading names. The tab listener property is misspelled. The flag for the video list's preview state is called "expanded" even though true means only the preview is shown, and comments have to explain the inversion. A local holder variable is named like a type. The sibling subject-two providers share the misspelled listener and have KDoc that points at a method name that does not exist. I want the names and those doc comments to say what the code actually does, with no change in behaviour, so the next reader isn't misled.

In SubjectThreeCenterProvider the constructor takes `tabClickLintener`. The boolean `expanded` is reset to true whenever a new SubjectTwoCenterVideoAdapter is attached to rvSubject3Center. The footer toggle flips it and, when it is true, sets the footer text to "查看全部" and shows only the preview. So true means collapsed, and two comments ("true means only the preview shows", "true here means only the preview items are shown") exist just to warn about this. In convert, the cast holder is bound to `VH`, which reads like a type parameter. SubjectTwoCenterProvider repeats the listener typo. Both it and SubjectTwoListProvider have KDoc on onCreateViewHolder saying "a() casts to it", but the cast happens in convert.

I'll rename the flag to `collapsed` rather than keep `expanded` and invert every condition and assignment. Inverting would touch the toggle logic and the reset and risk a behavioural slip. A straight rename leaves every assignment and branch exactly as it is, and only the meaning of the word changes. The two explanatory comments become redundant but stay harmless. `VH` becomes `viewHolder`. The listener becomes `tabClickListener` in both providers, including the onFirstTabSelected and onSecondTabSelected calls. The KDoc references change to convert.

The property is a private constructor val, so the rename is invisible to callers that pass the listener positionally. Any construction site that uses a named argument `tabClickLintener =` would stop compiling, so I still need to check where these providers are built. Behaviour should be identical. A test, or a quick manual check, should show three things. After binding, the footer starts in preview mode. The first toggle shows the full list. The second toggle returns to "查看全部", with the subList guard still applied only when the list is longer than the preview. It should also check that tab clicks still reach the listener's two callbacks.